The shared list screens keep their current page index in a field called `mItemStr`. The name suggests a string item, but it holds a page number. Subclasses set it to 1 on refresh, increment it on load-more and pass it to `loadData`. I want it renamed so the name says what it holds, with no change in behaviour.

In this fragment `mItemStr` is passed to `loadData(30000, ...)` twice: once when the list is first set up, with pull refresh and load-more both off, and again after a team is created. Elsewhere the same field is reset to 1 before a refresh and incremented in `onLoadMore`. It is an integer page counter with a misleading name. The field is probably declared in the shared base list fragment and activity classes, so the rename has to start there. Every subclass that reads or writes it then has to follow.

I'm doing a plain rename to `mPageNumber` rather than adding an alias or a getter next to the old name. An alias would leave two names for one value. A rename lets the compiler flag every reference I miss. The other base-class users still need a check for leftover uses. Behaviour must not change: the same values reach `loadData`, and search text is still not reapplied after a reload. Tests should pin down that refresh requests page 1 and load-more requests the next page.